The cart screen's code is hard to follow. The data-loading method is named `getorderdata` although it loads cart items. The adapter's accessor is called `getImagesList` although it returns cart entries. A loop over cart items calls each one `integerValue`. The per-item price calculation uses names like `Tax_Perc`, `calculation` and `price1` through `price5`, which say nothing about tax, fees or subtotals. Anyone checking the fee math has to trace every temporary by hand. I want these names to describe what they hold, matching the sibling cart and order adapters, with totals, dialog contents and payment data exactly as they are today.

Right now the fragment's `init` calls `getorderdata`, which starts an AsyncTask that fills `cartItems`. The pay button's click handler checks that the displayed total isn't "0.00". It then pulls the list through `mAdapter.getImagesList()` and builds a comma-separated quantity string in `getStringFromArray`, dropping the trailing comma. In the adapter's bind step, the tax is computed as `Tax_Perc`. Price and tax are each rounded to cents and summed into `calculation`. The percentage fee is taken on that sum, rounded, added, rounded again, and then the rounded fixed fee is added to give `total_price`. There is also `price1`, which is just a copy of `Tax_Perc` that exists so the info-button listener has a final value to capture.

The problem is readability, not behaviour. The names describe something other than what the code does (orders, images, integers) or are plain placeholders. So a reader can't tell from the code that the dialog's second argument is the tax amount, or that `price4` is the rounded subtotal. The comment above the calculation already walks through 10.00 with 8 percent tax and a 3 percent fee giving 11.12, plus a 0.50 fixed fee for 11.62. The variables should read like that walkthrough.

My plan is a pure rename. `getorderdata` becomes `getCartData`, `getImagesList` becomes `getCartItems`, and the loop variable becomes `item`. `openInfoDialog`'s second parameter becomes `tax_amount`. In the calculation, `Tax_Perc` becomes `tax_amount`, declared final so the listener can capture it directly, and that lets me drop the redundant `price1` alias. The other temporaries become `price_with_tax`, `percent_fee`, `rounded_percent_fee`, `subtotal`, `rounded_subtotal` and `fixed_fee`. I'm deliberately not restructuring the rounding into a helper or merging it with the similar formula in the order adapter. That would risk changing the cent-level results, and the point here is to keep them identical. Every value passed to `openInfoDialog`, written into the list item, or printed in the `Log.e` line must be the same expression as before, just under its new name.

Some details need care. `tax_amount` has to be final, or the anonymous click listener won't compile once `price1` is gone. The `Log.e` message should keep its structure and only swap in `price_with_tax` and `subtotal`. The comment in `onCreateView` explains that `mContext` must be set before `init` because of this method, so it needs to name `getCartData`. The comment about cart totals only being recalculated when the last position binds stays accurate, since none of that logic moves.

Other places probably need to move with this. `MonthlyCartItemFragment` has its own `getorderdata`, which I'll rename the same way for consistency. `UserCartAdapter` and `UserOrderAdapter` use `price_sum` and `convenience_fees` for the same concepts, and `UserOrderAdapter` has a capitalised `Context` field, so I'll align them with `tax_amount` and `convenience_fees_percent`. `getImagesList` is public, and it's worth searching the project for other callers before renaming it. A missed caller would fail to compile, so the build is at least a backstop. The method still returns a raw `ArrayList`, and I'll leave that signature alone apart from the name.

A test should pin the arithmetic, since that's what a careless rename could break. For price 10.00, tax 8, a 3 percent fee and a fixed 0.50, the row total should be 11.62. The values handed to the dialog should be unchanged too. `getStringFromArray` should produce quantities in list order, separated by commas, with no trailing comma, and an empty string for an empty list.